When a search times out and the user searches again, the old search's worker can still finish later. It then updates the screen and cancels the timeout timer that belongs to the new search. As a result, stale results can overwrite the screen, and a hung newer search can be left with no timeout at all. A worker that has been replaced should leave the screen and the current search's timer alone.

Right now the worker in DengTaActivity checks only `!isTimeOut` before it posts its UI update. After posting, it calls `timer.cancel()`. The timeout task resets `isLoading`, sets `thread = null` and re-enables `edtKey`, but it never cancels the timer itself. Once a new search starts, a fresh `timer` and `thread` are presumably assigned, and `isTimeOut` probably goes back to false. The late worker from the old search then passes its check, posts its results and cancels the new timer. So the guard has to confirm that this worker is still the current one. I'll compare `thread == Thread.currentThread()`, since the timeout clears `thread` and a newer search replaces it.

Inside that guard I'll cancel the timer before posting, so cancellation only ever comes from the owning worker. The timeout path should also cancel its own timer, which stops it from firing again. MessageActivity and ConversationActivity share this pattern and need the same guard. A test should start a search, let it time out, then start a second search and release the first worker. It should then check that the screen shows the second search's results, and that the second search still times out if it hangs.